In the paginated ledger report, when the query has no rows left but pending notes or a final totals block still have to print on a later page, that page is labelled "Total:" too early and omits the "Suma anterior:" carry-forward line. Both labels should depend on whether any report content remains, not just query rows.

Right now getPage decides two things from query.hasNext() alone. It prints the "Suma anterior:" line on pages after the first only when more rows remain, and it picks "Suma y sigue:" over "Total:" at the bottom of a page the same way. The report can keep going after the last row, though. Queued notes in pendingNotes may spill onto a later page, and when TOTALIZAR is set and lastEntryNumber is non-null, a closing totals block is probably still to come. In those cases the current page says "Total:" while content still follows, and the next page starts with no carried-forward sums.

I'll widen both conditions to one shared test: rows remain, or pendingNotes is not empty, or lastEntryNumber is non-null with TOTALIZAR on. Keeping the test identical in both places matters, because each "Suma y sigue" has to be matched by a "Suma anterior" on the next page. I'm not adding a separate flag for this. Java binds && tighter than ||, so the unparenthesised form reads as intended.

One part needs a closer look. Whether pendingNotes and lastEntryNumber have already been drained or cleared by the time each check runs decides whether the last page really gets "Total:" and doesn't loop. A test should pin down the case where notes overflow past the last row: the earlier page shows "Suma y sigue:", the overflow page shows "Suma anterior:", and "Total:" appears only once, at the very end.